Inside LoginManager, every Logger.d call names its tag as LoginManager.TAG, even though the code is already inside that class. The same redundant self-qualification shows up in a few sibling classes: HTTPUtils refers to its own debug-URL switch through the class name, IAPManager does the same for its recent-order info, and GTUser for its launch channel, AES key, user id and setUserID. This is noise, and it makes the logging lines harder to scan. Clean it up so these classes refer to their own static members directly. Logging output and behaviour stay exactly the same.

In LoginManager, each debug log goes through Logger.d with LoginManager.TAG as the first argument. That holds in checkPhoneCode and both of its HTTP listener callbacks, in fastLogin's preregist callback, in the fetch-phone-code success and failure handlers, at the top of login, in the login-finish lambda that wraps the caller's callback, and in the click handler that starts a code request once the terms box is ticked. All of these sit lexically inside LoginManager, whether in static methods, anonymous HTTPUtils.HttpListener classes or lambdas. So plain TAG resolves to the same static field, and the class qualifier adds nothing. Because the same string is passed either way, the log output does not change.

I could put TAG in a static import or move logging into a helper that supplies the tag itself. Neither is worth it. This is a readability cleanup, and a helper would alter every call site's shape for no gain. Dropping the qualifier is the smallest edit, and it matches how GTUser already logs with a bare TAG inside its preregist callback. The one risk is shadowing. If an anonymous HttpListener, or any supertype of a nested class, declared its own TAG member, an unqualified TAG would bind to that member instead. Inside an anonymous class, inherited members take precedence over the enclosing class's static. I still need to check HTTPUtils.HttpListener and LoginAdapter.Callback for any field called TAG. If either has one, those call sites have to keep the qualifier. Lambdas do not introduce a new scope for names, so the lambda sites are not affected.

The same tidy-up applies to the sibling classes, because the pattern is identical there. In HTTPUtils, the URL builder reads HTTPUtils.EnableDebugURL while the TestBaseURL and BaseURL right next to it are already unqualified. In IAPManager, one line assigns IAPManager.RecentOrderInfo = data, and the very next lines use bare RecentOrderInfo. GTUser qualifies LaunchChannel, AESKEY, UserID and two calls to setUserID with its own class name. In GTUser's setUserID, the parameter is named userID and the field is UserID. Java is case-sensitive, so the bare UserID still refers to the static field and not to the parameter. That is worth a second glance, but it is correct. None of these edits should change what the code computes.

Lambdas cannot assign to a captured local, but they can assign to a static field. So the unqualified field writes inside lambda and listener bodies compile exactly as before, including RecentOrderInfo = data in IAPManager and the UserID and OpenID writes in GTUser's callback. The anonymous listener classes in HTTPUtils' callers are the one place where shadowing of a bare name could come up, and that is covered by the check above.

No new behaviour needs testing. A clean compile is the main signal, because any shadowing would show up either as a type mismatch or, worse, as a silent rebinding. So beyond compiling, I would exercise a login flow and a phone-code fetch and confirm the log lines still carry the LoginManager tag. I would also check that the URL builder still switches between the test and production bases on EnableDebugURL. Finally, I would confirm that the recent order info after a purchase still includes price, productId and productName.